The TMDB metadata service in the TV app holds the TMDB API client but offers nothing to callers, so screens fall back on whatever artwork and dates the addon catalogs supply. Those are often low-resolution, in the wrong language, or missing a logo entirely, and series show no running or ended year range. For a title with a TMDB id, the app should get a poster, backdrop and logo from TMDB in the user's language where one exists, and for series also the localized name, the status and a year range such as "2019-2023" or "2019-". When TMDB is unreachable or not configured, the app should keep working without it.

At the moment the service is an empty injectable singleton that only keeps a private `TmdbApi`. There is no entry point, so nothing can ask TMDB for artwork or show details. I want one suspend call that takes the TMDB id, the `ContentType` and the app language, and returns a small result holding poster, backdrop, logo, localized title, status and release info, or null when there is nothing useful. Callers can then treat a null result as "keep the addon's data".

Movies need only the images endpoint. Series also need the TV details endpoint for the localized name, status and air dates. I don't fetch movie details, so the localized title stays null for movies. That keeps one request per movie. Each request sits in its own `runCatching`, so a network failure or a bad body does not throw. I return null only when both the images and the details come back null. A show whose images fail but whose details load still gets its title and years.

The language needs care. The app locale may be "pt-BR", but TMDB tags images with a bare ISO 639-1 code, so I take the part before the dash and lowercase it. The image request asks for that language, then "en", then "null" (textless). When choosing an image I prefer the user's language, then an untagged one, then anything at all, and within that group I take the best `voteAverage`. Entries with a blank `filePath` are dropped first. Paths become full URLs at fixed sizes. The backdrop size goes into a small shared object, probably because player and home code want the same backdrop width. I also loosen `tmdbApi` from private to internal, which other code in the package likely needs.

The guards are simple: no configured TMDB key means null straight away, and a non-numeric id means null too. Years come from the first four characters of a date and only count if all four are digits. That way an empty or malformed `firstAirDate` yields no release info rather than junk. The range depends on status. A show that is not "Ended" or "Canceled" (case-insensitive) gets "start-". An ended show gets "start-end", or just "start" when the end year is missing or the same as the start.

Tests should pin down the year range in all three branches, including a null or null-like status and an end year equal to the start. They should cover `yearPart` with short and non-digit input, and the URL builder returning null for a blank path. The image choice should prefer the exact language over untagged images, and untagged over other languages, with ties broken by vote. With a fake API, a failing images call for a movie should give null, and a show with details but no images should still give title, status and years. Callers that merge this into their metadata still need a look to use it.